The last parameter of the ItemData constructor is called `kind`, but its value is stored as the weapon price. The name misleads anyone building items into passing a type or kind code where a price belongs. Name it for what it holds, and keep behavior unchanged.

The multi-argument ItemData constructor takes ten arguments. The last is named `kind` and goes straight into `this.weaponPrice`. Meanwhile the actual classification arrives as `category` and is stored in `this.type`. A reader of the signature would reasonably think `kind` is another type code, not a price. That mismatch is the whole problem: the stored value is right, and only the parameter name lies about it.

I'm renaming the parameter to `weaponPrice` and assigning `this.weaponPrice = weaponPrice`. Once the parameter shadows the field, the `this.` qualifier is required, so I need to make sure the assignment keeps it. I'm not touching argument order or types, so every caller compiles as before and nothing else needs to change. Other parameters such as `name` versus `label` and `category` versus `type` have similar mismatches, but I'm leaving them alone for this fix. A simple test should construct an item with a distinct last argument and check that the weapon price field holds exactly that value.